Progress sync and progress reset decide which vocabulary versions to work on from the version registry, while other parts of the app are moving to the versions the user has selected in vocabulary settings. Sync and reset should act on the same selected versions as the rest of the app. The sync slot should also be released reliably once a sync ends, so a later sync can start.

In this object, the progress sync path calls app.initVocabulary with VersionRegistry.currentEntries(). The reset path builds createProgressReset with the same registry call. So both follow the registry rather than the user's choice. Other code is switching to VocabularySettings.selectedVersions(): the content database manager, the account sync loop and the supported-versions builder. I am using that same source in both places here, so sync, reset and account sync all agree on which versions exist. The content database manager falls back to the vocabulary version name from settings when the selected list is empty. This file has no such fallback, so it still needs a look what initVocabulary and createProgressReset do with an empty list.

The sync gate has two things I want to make explicit. The candidate token is read by casting tokenProvider to ValueProvider, calling provide(), and casting the result to String. Calling tokenProvider.invoke() directly expresses the same read without the chain of casts. The completion handler calls a bare reset(syncToken), and it is unclear which reset that resolves to. The comment says the slot is released on every completion path, including failure and cancellation, so I qualify the call as SYNC_GATE.reset so it clearly targets the gate's slot.

Tests should pin down these points:
- sync and reset receive the selected versions, not the registry entries;
- after a sync job completes, fails or is cancelled, a later startSync can claim the slot;
- while another token holds the slot, a call gets a null token.